Row, section and sheet content lambdas in the studio and sheet UI check arguments and compare remembered key hashes through an intrinsics helper imported from c7, whose methods have terse names like g and c. The way code calls it differs from file to file. In some places the same equality check is called as c, in others as areEqual, and the null check puts the parameter name first. This is hard to read and easy to get wrong. All of these call sites should use the standard Kotlin intrinsics class with its descriptive method names and argument order. Behaviour must stay exactly the same.

In StudioRowLambda both branches of the Function3 start by casting the receiver to RowScope and calling Intrinsics.g("$this$StudioRow", scope) to null-check it. Later, each branch decides whether to call Helpers.configureSlot by asking whether the composer is inserting or whether !Intrinsics.c(composer.rememberedValue(), keyHash) holds. That Intrinsics comes from c7. Its method names say nothing, and the null check takes the name before the value, which is the reverse of the usual order. Elsewhere in the codebase the same comparison already appears as c7.Intrinsics.areEqual, so one helper is reached under two spellings. Readers have to remember that g means a not-null parameter check and c means equality.

I'm moving this file and its siblings (DualLabelRow, SongEditSheetContent, InviteSheetContent, StudioSectionContent, and probably others) to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) and areEqual(a, b). I could add readable aliases to the c7 class instead, but that would keep a parallel copy of the standard class alive. The standard class is the one anyone reading Kotlin-on-JVM code expects. In this file I drop the c7.Intrinsics import and add kotlin.jvm.internal.Intrinsics. Call sites keep the short name Intrinsics, while other files use the fully qualified form inline.

The main risk is the argument order. Every g("name", value) has to become checkNotNullParameter(value, "name"). If I get it backwards, the string literal gets null-checked, the check always passes, and the message text is wrong. For the equality call, areEqual is symmetric, so swapping from c keeps the skip logic intact. configureSlot still runs only on insert or when the remembered value differs from the hash. The receiver names in the messages, "$this$StudioRow" and the others, must stay as they are, because they appear in the NullPointerException text. I also need to check whether the c7 class is still referenced anywhere once every file is converted.

A test should pin two things for each converted lambda. First, passing a null receiver throws, and the message names the same parameter as before. Second, a composer that is not inserting and whose remembered value equals the key hash does not trigger configureSlot, while a differing value or an inserting composer does.